The check-in test currently stops once the publish has counted one history sync as started. It never shows that the sync actually fetches the check-in history from the server. The test should run that sync the way the system would and confirm the history query goes out. Otherwise a sync that starts but sends nothing would still pass.

ComposerCheckinTest picks "1501" from the place picker and waits for the POST to me/feed carrying that place. It then asserts that historySyncsStarted() is 1 and moves on to the next check-in. The sync's network side was covered elsewhere, by the at-start test that captured the CheckinHistorySyncService intent and waited for both history queries. That test now changes to say that a status without a place starts no sync, because only a post with a place registers the sync's receiver. So the proof that a started sync fetches anything has to move to a test that publishes with a place, and this one is the natural home.

Right after the count assertion I will build and start CheckinHistorySyncService through Robolectric, the way the system would, and wait for a request naming CheckinHistoryMostVisitedQuery. I am not asserting on CheckinHistoryMostRecentQuery here, and that needs a look. The class comment should also say that the sync fetches the history. ComposerTagPeopleTest gains a check that its own check-in starts exactly one sync, so that sync is not counted in the next test's setup.